When the package-out screen opens on a tab other than the first, scanned barcodes go to the wrong place or get lost. The selected-tab index stays at 0 until the user actually swipes. The fragment list can also be in the wrong order, or not yet hold both tabs. Scans should always reach the fragment of the tab that is currently showing, starting from the very first scan after the screen opens on any tab.

Today pageIndex is written only in onPageSelected. It stays 0 even when tabLayout.setCurrentTab(index) opens the screen on the second tab, because setting the tab before the listener is attached does not call back into it. onMessageReceived then takes getSupportFragmentManager().getFragments() and relies on positions 0 and 1 being the two tab fragments in tab order. The pager adds the starting tab's fragment first, though, so opening on tab 1 puts that fragment at position 0. The casts that follow assume tab order and can throw or route the scan wrongly. Until both fragments exist, the list is also shorter than two.

I will set pageIndex from vp_out.getCurrentItem() right after setCurrentTab. Then I will look up each tab fragment by the pager's tag, "android:switcher:" plus vp_out's id plus ":0" or ":1". That keeps each slot tied to its tab no matter the order in which the fragments were added. Sorting getFragments() would be fragile, because the manager may hold other fragments. An unadded tab now gives a null entry instead of a shorter list, so the comment needs to say that a scan is dropped while the selected tab's fragment is missing. I still need to check that the code after the lookup handles a null at the selected index and does not rely on the list's size. A test should open on tab 1, scan before swiping, and confirm the second fragment gets the text.